In VideoChannelsActivity, the code that loads ads and channel videos uses misleading local variable names. The ads client is called after Dailymotion even though it talks to the ads endpoint, and the per-channel Retrofit builder has a generic numbered name. This makes the loading code harder to read and maintain. The names should say what each object is for, and behaviour should not change.

The activity builds two kinds of Retrofit clients. The first points at the channels/ads base URL, creates an AdsApi and enqueues fetchAds with a ListResponseCallback. Its variable is named dailymotionAPI, which suggests the Dailymotion service when it does not call it. Then, for each entry in channelRepository.pendingItems, the code takes the item's title as a channel id. It builds a second Retrofit client against the Dailymotion channel URL for that id, adds the Gson converter and the RxJava2 call adapter, and enqueues fetchVideos with a VideoListResponseCallback. That builder is named builder2, which says nothing about its role.

I'm only renaming locals: dailymotionAPI becomes adsApi, and builder2 becomes channelBuilder, which matches the per-channel base URL. I considered pulling the Retrofit setup into a shared helper, since the two blocks repeat most of the same steps. I'm keeping this change to names so it is easy to check as purely cosmetic. The URLs, converters, call adapter, loop bounds and callbacks all stay the same. Both variables are local, so nothing outside the method refers to them. Because behaviour is unchanged, no new test is needed beyond making sure the activity still compiles and still loads ads and channel videos as before.